The chat window's helper classes have names that say nothing true about what they do. The ViewModel factory used to build ChatViewModel is called ChatRatingState. An abstract guest-chat session DAO type in another package has the same name. The Runnable that stores a sent message's temporary copy is named like a Callable, and the Action run on success is named like a Consumer. The comments in the chat window also name a scheduler "Schedulers.c", which does not match the Schedulers.io() calls beside them. I want names and comments that match each class's role, so readers stop being misled. Behaviour should stay exactly the same.

In the chat window fragment, the ViewModel is built through ViewModelProvider with a factory named ChatRatingState. That class implements ViewModelProvider.Factory and takes the local data source, the session id and the app id. It has nothing to do with rating. A second, unrelated abstract class in the chat package is also called ChatRatingState. It is the session DAO type returned by ZDGCDatabase.getSessionDao and extended by ZDGCSessionDao. The dummy-message path has two more misleading names. DummyMessageCallable is actually a Runnable passed to Completable.fromRunnable. DummySuccessConsumer is actually an io.reactivex Action. The nearby comments also say "Schedulers.c" even though the code calls Schedulers.io().

The fix is renaming only. The factory becomes ChatViewModelFactory, the DAO base becomes SessionDao, the Runnable becomes DummyMessageTask, and the Action becomes DummySuccessAction. I'll update the fragment's imports, its constructor calls and the two comments so they say "the io scheduler". On the DAO side, ZDGCDatabase, ZDGCDatabase_Impl and ZDGCSessionDao need their imports, extends clause and return types switched to SessionDao. I could have renamed only the fragment side. Giving each type its own accurate name is better, though, because it removes the collision outright.

Nothing in the logic moves. Both schedulers stay io. The observer is still added to the call-local CompositeDisposable. The factory arguments are unchanged. The risk is a missed reference elsewhere, such as Room annotations, ProGuard keep rules or reflection that names these classes. I still need to search the project for the old names. A build plus the existing chat tests should be enough. Those tests should confirm two things: opening the window still yields a ChatViewModel for the given session and app, and sending a message still stores the temporary copy and updates messages.